The agreement page in H5Activity and the API service each look up the server base address on their own, with the same setting name and the same fallback address. If someone changes how the server address is chosen in one place, the agreement page can quietly load from a different server than the API calls use. Both should always resolve the base address the same way.

Right now H5Activity builds the agreement URL by reading the system property zjz.api.base, falling back to a hard-coded default, and appending AGREEMENT_PAGE. ApiClient.createApiService does the same property lookup with the same default. That is two copies of one decision, so an edit to one (a new default, or a different property) would not reach the other. I'll give ApiClient a single static baseUrl() that does the lookup. createApiService and H5Activity will both call it. ApiClient already owns the server connection, so the activity should ask it rather than repeat the logic.

Behaviour stays the same. The same property and default apply, and the fallback still ends in a slash, so appending AGREEMENT_PAGE yields the same URL as before. Other files may still read zjz.api.base directly; I should search for that and route them through baseUrl() too. A test should check two cases. With the property unset, baseUrl() returns the default and the agreement URL matches the old one. With the property set, both the service and the agreement page use the new value.